Several places in the codebase assign a value to a local variable only to pass it straight on or return it. In the GPX writer, the `File` parameter is copied into `astrFile` before a `FileWriter` is opened on it. This adds noise and makes readers look for a reason that does not exist. Remove these pointless intermediate locals without changing any behaviour or output.

In `Gpx`, two methods start by copying the `xmlfile` parameter into a local `File astrFile`. The only use of that local is `new FileWriter(astrFile, false)`. Nothing else happens to it, so it is just an alias. The odd name `astrFile` also suggests a string path when it is a `File`, which is another reason to drop it. The fix is to pass `xmlfile` straight to the `FileWriter` constructor with the same `false` append flag. The overwrite comment stays, and so do the header writes and the rest of each method.

The same cleanup applies elsewhere. `Variable.getFilePath` returns the path inline. The two map-existence checks in `DlgFragmentListMaps` return `new File(...).exists()` directly. In `ImportUtilFragment`, `absPath` is folded into `extractPath`. I'm choosing plain inlining over any wider refactor, such as merging the two near-identical GPX writers, so the change stays purely mechanical. There are no edge cases, because aliasing a reference has no semantics of its own. Any existing output test should still pass unchanged. It should pin down that an existing file is overwritten, not appended to, and that the XML prologue and header bytes are identical.